The detail-screen tests check that a comment which fails to send because the network is down keeps its text and leaves the edit screen open. Nothing checks the same for a reply, where the field is prefilled with "回复@writer:" before the user types. A reply that fails once should still go through when the user taps publish again. The reply test should first attempt to publish while offline, confirm the network-error toast and that the screen stays open, and then retry and succeed. The failure-then-retry path is the one users actually hit.

The comment test currently builds the "network is down" condition inline. It saves the `http.proxyPort` system property, opens a `ServerSocket` on port 0 to get a free port, points the proxy there, and closes the socket so nothing listens on it. It then clicks `btn_publish`, waits for a toast, and restores the property in a `finally` block. Afterwards it asserts that the toast equals `R.string.network_error` and that `edit.isFinishing()` is false. The reply test only covers the happy path: it checks the prefilled `"回复@" + writer + ":"` prefix, appends a unique text, publishes, and expects `publish_success` with the activity finishing.

I want the reply test to go through the offline failure first and then do its existing successful publish. The same offline block would have to appear twice, so copying it is the wrong choice. I'll pull it into a private `publishOffline(EditActivity)` helper in the test class that contains the proxy swap, the restore in `finally`, and both assertions. The comment test then calls the helper and keeps its own check that "发不出去" remains in `et_mblog`. The reply test calls the helper right after appending its text and before its normal publish. The helper has to declare `throws Exception` because `ServerSocket` can throw, so I need to confirm the reply test method's signature already allows that. Restoring the port inside `finally` is important here: if it were not restored, the later successful publish would run against the dead proxy.

One detail needs a look. After the offline attempt, `latestToast()` already returns the network-error message. The reply test's final assertion therefore depends on the success toast replacing it before `isFinishing` becomes true. That is probably the order in which the activity reports success, but I should confirm it. The retry must show that the failed attempt left the activity usable: it must still publish and finish with `publish_success`.